When the user declines camera permission on the body scan screen, the session stop and dismiss callback currently run again on every recomposition. The user should still see the toast, but the session should be stopped and the screen dismissed only once, not repeatedly.

In BodyScanPrismScreen, cameraPermissionDeclined is set only on denial and never reset. Once it is true, the conditional block shows the toast and then calls prismSession.stop() and onDismiss() directly in the composable body. Since that is composition, every recomposition while the flag stays true runs those side effects again. The comment above the state even says so. Calling onDismiss repeatedly can probably pop navigation or fire parent callbacks several times, and stopping an already stopped session may be wasteful or unsafe.

I'll leave the toast composable as it is, because it is UI and belongs in composition. I'll move the stop and dismiss calls into a LaunchedEffect keyed on Unit inside the declined branch, so they run once when the branch enters composition. A DisposableEffect isn't needed because nothing has to be cleaned up. I also need to update the comment to describe the new behaviour. A test should set denial, force several recompositions, and check that stop and onDismiss are each called exactly once while the toast still shows.